When the store config says the last supported Android build is newer than the installed one, the app ignores it. The launcher carries on as it would for a current build, so users on unsupported builds keep using an app the backend no longer supports. The app state should instead report that an update is required once the config has answered. The launcher should then stay on the splash, which asks Play for the update, and declining that update flow should close the app.

Today `IxlatiaViewModel` builds its app state by combining `userState` with `cartRepository.isCartSynced()`, producing `AppState(isReady = ready, userState = state)`. Nothing in that stream looks at the store config, so no required-update decision can reach the launcher. `SezamoAuthConfigCombiner` already pairs a `UserState` with a `Resource<SezamoConfig>` and compares `lastSupportedVersion` against 564, this build's number, but its comments describe Sezamo availability rather than a required update, and nothing here uses it.

I plan to inject `ProductBasesRepository` as a fourteenth dependency, which means the Koin definition and its doc comment change too. I will combine `observeProductBases()` with `userState` through `SezamoAuthConfigCombiner`, then combine that result with cart sync and copy `isReady` onto it. I filter out `Resource.Processing` before the combine so that `combineLatest` holds off emitting until the config has actually answered. Otherwise a loading emission with no data would briefly report "no update needed" and could send the launcher past the splash. An error or an empty result still carries null data, and by the combiner's rule that means no update is required, so a broken config never blocks the app. I also need to check that the combiner's positional first argument lands on the update-required field and is not the same field that `copy(isReady = ready)` overwrites. I will reword the combiner's comments to describe the update rule.

A Robolectric test should stub a last supported version of 600 and wait until the app state is no longer loading and requires an update. It should then idle the looper for as long as an up-to-date build takes to move on, and assert the destination is still the splash. Finally, feeding the splash a cancelled result for the update request should leave the activity finishing.